The settings repository test is a single catch-all that writes many unrelated settings (reminder time, city, audio location, expiry) and reads them all back. A failure in it does not say which behaviour broke. I want this test focused on one behaviour: a day change clears the selected day, and the expiry extension counts a week from the given time and survives a fresh repository instance.

Right now `writtenSettingsAreStoredAndReadBack` seeds `lastSelectedDay = 5` and calls `updateDay(3)`. It also calls `setReminderTime`, `setCityName(CityInfo.Dark)`, `setLocation` and `extendExpiry(1000L)`. It then builds a second `SettingsRepositoryImpl` over the same store and asserts five things at once. The name promises "all settings round-trip", but the comment is about the day change and the reminder time, and the interesting logic is about the day change and the expiry. I am narrowing it to those two: the store reading `3 to -1` for `lastDayNumber`/`lastSelectedDay`, and `monthExpireTimeStamp` equalling `1000L + 7 * 24 * 3_600_000L`. The point is that a week is added to the passed time, not to the clock. I am renaming it to say exactly that.

The reminder, city and zone setters are plain round-trips. Whether they stay covered elsewhere still needs a check before I drop them here. The comment's "reminder time is kept by the store" becomes "the expiry is kept by the store". The second instance still stands, to pin that the expiry lives in the store rather than in the first instance. The `CityInfo` import becomes unused and goes. The repository tests in the same change are being split the same way, with each test owning one behaviour.